The recommended-rooms screen's presenter methods are named for things they don't do. The one called for room info fetches recommended users (friends' rooms). The one called for friend rooms fetches the favourite (collect) state. The invite-dialog one fetches my own rooms. Anyone reading the fragment gets a false picture of each request. The names should say what each call loads, with no change in behaviour.

Today `RecRoomFragment` calls three `RecRoomContract.Presenter` methods whose names don't match their bodies in `LiveRoomPresenter`. `requestFirstPage` calls `loadRoomInfo`, which actually hits `getRecommendedUsers`, the friends' room list. `refreshData` and the friend branch of setup call `loadFriendRooms`, which hits `getFavoriteRoom` and ends in `updateCollectState`. The header click calls `openInviteDialog`, which only fetches `getMyRooms`.

I'm renaming rather than moving bodies around, because the request each call site fires is already correct. Only the labels lie. The three new names are `loadFriendRooms`, `loadCollectState` and `loadMyRooms`. The catch is that `loadFriendRooms` survives with a different meaning. A call site I miss still compiles but silently fires the wrong request. So I rename the old `loadFriendRooms` to `loadCollectState` first, then reuse the name for the recommended-users call. I update the interface, the presenter and every fragment call site together. I also fix the interface doc comment and the fragment comment about when the collect state is requested. Any other implementers or callers of `Presenter` probably need the same pass; I'll search for them.

Behaviour has to stay identical. The collect state is still requested only when `actions?.isFromFriend()` is true, and a null `actions` skips it. `page` still resets to 0 before the first-page requests. A test should pin down three things. A first-page load triggers the recommended-users and recommended-rooms requests. A friend-origin refresh triggers the favourite-room lookup and a non-friend one does not. The header click triggers the my-rooms fetch.